Rearranging chain slots in the chain bar breaks once the main window has been scaled. After any drag, or anything else that puts the slots back in order, they jump to fixed unscaled positions that no longer match the rest of the window. A drop is also mapped to a place using the same unscaled spacing, so it can land in the wrong spot. Two other cases send a chain order that nobody asked for: a long press released without moving, and a slot dropped back on its own place. Slots should keep the window's scale, and only a real reorder should reach the engine.

Right now `DragGridView.reset()` walks `order` and gives each slot view a `leftMargin` of `FIRST_SLOT_X + place * SLOT_SPACING`. The `ACTION_UP` branch of `onTouchEvent` turns the finger's position back into a place with the same constants. Both assume the bar is laid out in raw pixels. The window gets scaled, though, and that scaling probably works by rewriting the slot views' layout params. So the first `reset()` after scaling puts the slots back at unscaled offsets, and the drop arithmetic uses the wrong spacing and origin.

I don't want `reset()` to guess the scale factor. I'd rather it read the positions the slot views already have. I'll set each view's initial `leftMargin` from the constants when the views are created, in slot order, so the window's scaler sees and adjusts real margins. After that, a small helper collects every slot view's current `leftMargin` and sorts them. That gives the place edges from left to right, whichever slot stands where. `reset()` then hands place i to the slot at `order[i]`. Sorting matters because after a reorder the margins no longer follow slot number. Reassigning a permutation of the same set of margins keeps the set unchanged, so calling `reset()` again is stable. On drop, the place index is the offset from the first place divided by the gap between the first two places. I considered keeping the constants and multiplying by some scale value, but that would tie this view to how the scaler works. Reading the margins it already produced is simpler and stays correct whatever the scale is.

The drop arithmetic assumes there are at least two slot views, because it reads `places[1]`. `drop` already builds a four-element combo, so the four-slot assumption is already baked in. It also assumes the places are evenly spaced, which holds if the scaler scales every margin by the same factor.

Next is the long press that is released without moving. `onLongClick` sets `draggedSlot`. `onInterceptTouchEvent` then keeps returning true, so the `ACTION_UP` is taken here and goes to `drop`, which sends an order to the engine. I'll clear `draggedSlot` when intercept sees an `ACTION_UP`, so nothing is dragged and the child gets the up event. Intercept only sees the up when it hasn't already started intercepting, which is exactly the no-move case. A drag that moved is already routed to `onTouchEvent`, so it keeps its drop.

Then the drop back onto a slot's own place. Today `drop` builds the new combo, finds it in `chains`, and reports the matching engine combo, even when the combo equals the current order. I'll build the current combo string from `order` the same way. If the two are equal, the index is forced to -1, so `onDrop` gets -1 and no order is sent. The doc comment on `drop` should say this.

Tests have to use the scaled window and real touches, not `performClick`. That means starting main with window focus so scaling runs, and verifying the device so the chain bar is reachable. For that I'll move the `verifyDevice` helper from `MainWindowTest` into `AppTestCase` so `SectionsTest` and `NewsAndContentTest` can share it. The tests should check these things. After a drag, the set of slot margins is unchanged, only permuted. A drag to another slot's centre sends a chain order, the "global 344" line. A long press without movement sends nothing. A drag that ends on the slot's own place sends nothing. A plain tap still shows the slot.